The Robolectric tests for web storage accounts leave two paths uncovered. The add-account form is never checked against an empty or malformed email address, so nothing would catch a regression that enables OK for input like "a@b". Web mode has no test for folder management either: creating a folder from the main menu, renaming it, and deleting it through the long-press context menu could break without any test failing. I want tests that exercise these flows end to end against the fake Box backing directory, so the form validation and the remote folder operations stay working.

Today clickButton in WebStorageAccountTest walks the Buttons under a root view with find, stops at the one whose text matches, asserts it is enabled, performs the click, and idles the main looper. Lookup and click are fused into one step, so a test that only wants to check whether OK is disabled has no way to get at the button. Going through clickButton would fail its assertTrue before the test could assert the disabled state. I'll split it: a button helper that returns the matching Button (keeping the assertNotNull with the text as the message, so a missing label still fails clearly), and clickButton built on top of it with the same enabled check, click and looper idle. Existing callers keep working unchanged.

For the validation check I'll extend accountsAddedFromHomeAreKeptAndAWrongPasswordIsRefused instead of writing a new test, since that test already starts from home. I open the add-account dialog, pick row 1 from the service list the same way addAccountFromHome does, fill the password field (EditText 1) with "pw1", then set the id field (EditText 0) to "", "not-an-address" and "a@b" in turn and assert OK is disabled each time. Filling the password first matters: without it, OK being disabled could be blamed on the empty password and the test wouldn't show that the address is what's refused. "a@b" is the interesting case, since it has an @ but no dot in the domain. I'm assuming the dialog re-evaluates the button on every text change. If it only checks on focus loss, the assertion will show that. The form dialog stays open afterward, and addAccountFromHome then opens its own. That's probably fine because it works through the latest dialog and the home button, but I'll keep an eye on it.

The web-mode setup currently lives inline in webModeBrowsesDownloadsUploadsAndSearches: it adds the Box account, launches home, taps the web button and the account, captures the started intent, checks it targets FmFileTreeListActivity, and builds that activity. A second web test needs exactly this, so I'll move it into openWebMode returning the activity, rather than copying it or folding folder operations into the already long browse test. Separate tests keep failures easy to locate.

Rename and delete go through the file list's long press, so I need a contextMenu helper. It finds the ListView inside holder_listcontrol_filemanager_localfilelist, waits until the operator's FmFileListData holds an item whose m_strName matches (the remote listing loads asynchronously, so the row index can't be known ahead of time), calls the item long-click listener with that index, and then clicks the menu row whose UiUnit_ListControl.Item name equals the requested action. The index from the data is passed directly as position. That assumes list positions match data indices, which probably holds because the browse test also indexes rows directly.

The new test webFolderIsCreatedRenamedAndDeleted triggers menu_webfilelist_mainmenu_newfolder via shadowOf().clickMenuItem, types "Plans", and presses OK. It then renames that folder to "Final" and deletes it, confirming with OK. Every step is asserted against the file system under m_oBoxRoot/BOX_USER with waitFor rather than against the UI, because the fake backend writes there. Checking both that the new folder appears and that the old one is gone, and for delete that nothing remains, pins the actual effect, not just that some dialog closed.

The menu labels "Rename" and "Delete" and the "OK" button text are literal English strings, consistent with how the existing tests already match "OK". Nothing outside this test file needs to change.